The app's single preference store is reached under several names: some code calls SettingsRepository.getInstance or SettingsRepository.get, some AppPreferences.getInstance, and some AppContainer.get or AppContainer.from. The same reads also go by different method names, such as getState versus getDownloadState, getStoredId versus installationId, and isEnabled versus onboarding completion. This makes the store hard to follow and easy to misuse. The application class and the other callers should all reach the store through one class and one accessor, with one name per read. Behaviour must not change: the same keys, defaults and conditions apply.

Today the application class gets its settings through SettingsRepository.getInstance, sometimes passing itself and sometimes applicationContext. It reads these settings: the debug fake-device flag and its address, installationId() together with the analytics-accepted flag for the INSTALLED event, key_first_use, which it writes back as false after seeding, and getDownloadState() to decide whether the pending update is processed. Other callers reach what is clearly the same store through AppPreferences, SettingsRepository.get, AppContainer.get or AppContainer.from. So the problem is naming and access, not logic.

I'll settle on AppContainer.getInstance(context) as the one entry point. It is a synchronized lazy singleton, and it always uses the application context, so passing `this` or applicationContext is equivalent. It opens packageName + "_preferences" in private mode, which is the default shared-preferences file, so values already stored carry over. It exposes preferences, installationId(), getDownloadState(), setDownloadState(), isOnboardingCompleted() and getSharedAddress(), which covers every read this class makes. I could instead keep SettingsRepository as a thin alias that delegates to the new class. That would shrink the change, but the several names would stay, and removing them is the whole point.

In this class the swap is mechanical, and every condition must stay as it is. The INSTALLED event still needs an empty installation id and the analytics flag set to true. key_first_use still defaults to true. The pending update is still processed only for DOWNLOADED_SKIPPED_BY_USER or DOWNLOADED. Several callers elsewhere are switched in the same pass. Some of them use calls that the class as written does not obviously provide: persistFakeDevice, selectProduct, setSkipReconnect and getUpdateState. AppLifecycleTask also casts the instance to AppPreferencesImpl. All of these still need a look so that they compile and behave the same against the consolidated type.

A test should pin down a few things. Repeated getInstance calls with different contexts should return one instance. A value written under the old default preferences file should be read back unchanged through preferences, installationId() and getDownloadState(). getDownloadState() should return NONE when nothing is stored, and a setDownloadState round trip should hold. The first-use flag should flip to false after the first launch.